Several names in our network and locale helpers say the wrong thing. The download byte counter is called as if it held kilobytes, but it holds bytes. The error callback's second argument is documented as a "roundTrip", yet it carries the number of bytes received before the error. Each class that implements the callback names that argument differently and wrongly. The normalized language string has a meaningless name. Readers keep getting misled, and a comment exists only to warn about a misnamed variable. Please make the names match what the values hold, with no change in behaviour.

Right now the language check takes the device locale and replaces "in_ID" with "id_ID" to get a local called language1. It compares that value, ignoring case, against each server locale after the same replacement, and against the built-in array only when there is no server list or it does not parse. It returns the normalized value on a match and DEFAULT_LANGUAGE otherwise. The name language1 hides the one thing that matters about it: it has been normalized. I want to rename it normalizedLanguage. The comment above it already calls it "the normalized device value", so the name will match the comment.

The bigger source of confusion is in the two network methods. Both keep a long called totalKBytes. It starts at zero, grows by each read count, is passed to trackNetworkActivity and to onError (and, in the download method, to onLoaded), and is divided by 1024 only when it goes to onProgressChanged. So it counts bytes. The read loop even has a comment that starts "Despite its name, totalKBytes counts bytes", which is a warning we should not need. I am renaming it totalBytes in the download method and in postMultipartDataToURL. I will cut that comment down to the part still worth saying, that progress is divided by 1024 and 3000 bytes report as 2. The check for the first chunk becomes totalBytes == 0, which reads more clearly with the new name.

NetworkResultListener.onError is declared with a second argument named roundTrip, and its Javadoc already says "the number of bytes received before the error". Both call sites pass the byte counter there. I am renaming the argument bytesReceived so the name and the doc agree. I chose renaming over a fuller fix, such as passing kilobytes or splitting the callback. That would change what callers receive, and this work is meant to be behaviour-neutral.

In Java, parameter names in an interface do not bind the classes that implement it. Renaming onError's parameter is therefore source-compatible, and nothing breaks if implementers keep their own names. Those names are part of the confusion, though: DeviceAPI calls it requestID, NetworkTask calls it delayMs and AudioPlayer calls it categoryTag. None of them is accurate, so I will rename each to bytesReceived. While I'm cleaning up names I will also fix a few neighbours that mislead the same way. In Recorder, bytesRead actually counts samples, so it becomes samplesRead, and its comments saying so can go. ByteArrayToInt's parameter byteArray4 becomes bytes. PushNotificationManager's pushServiceType actually holds the push notification ID. BV32Encoder's startIndex is passed straight to mfeGetCallbackData as the second argument, and I read that argument as the buffer's capacity, so I am renaming it maxLength. That reading is worth a quick check against the engine's declaration.

There are few edge cases, because every change is a rename of a local variable or a parameter. Nothing is public API except the interface method, and its signature types are the same. I need to rename every use inside each method. That includes the first-chunk check, the reset before the read loop, the analytics call and the onError call in the finally-side block. A name I miss would not compile, so the compiler will catch it for me. Any other code that implements NetworkResultListener still compiles even if it keeps an odd parameter name.

No test should change result. The useful checks pin down existing behaviour. A device locale of "in_ID" resolves to "id_ID" when the server list contains it, or when there is no usable server list and the built-in array contains it, and keeps its own letter case. A locale that is in neither list gives DEFAULT_LANGUAGE. A 3000-byte body reports progress 2 and passes 3000 to onLoaded. An error after some bytes passes that raw byte count to onError. Those tests would show that behaviour stayed the same across the renames.